The premium flag in `AppConfig` is a static, so it outlives each test. Today only some test classes reset it afterward, and each one does so on its own. Any other test that turns premium on leaks it into later tests. Every test should start with premium off, without each test class having to remember to reset it.

The shared test base class already has a `stopHost` method that runs after each test. It clears the statics that would otherwise carry over: WorkManager's `sDefaultInstance` and `sDelegatedInstance` fields, and FileProvider's `sCache` roots. `AppConfig.premium` has the same problem, but today it is reset only in `MainActivityTest`'s `clearStore` and `NewTrackHomeFragmentTest`'s `reset`. A new test class that sets premium and forgets to reset it would make later tests depend on the order they run in.

I will reset `AppConfig.premium` to false at the end of `stopHost`, import `config.AppConfig`, and update the doc comment to name the flag. Then I will remove the per-class resets. In `MainActivityTest`, `clearStore` keeps its `BillingClient.standInClear()` call. In `NewTrackHomeFragmentTest`, the whole `reset` method goes, along with its now-unused `org.junit.After` import.

One ordering point needs care. The reset sits after the reflective clearing, so if that reflection throws, the flag is not reset. That risk is acceptable, because the reflection failing would already break the test. A useful check is a test that sets premium and a later test that reads it as false.